The trips tab test suite has no coverage for the card of a trip that is still being recorded. That card shows "Recording…" as its title, and its action button opens a stop-recording bar with CANCEL and STOP RECORDING. Pressing STOP RECORDING should hide the bar again and post the stop-recording event that ends the trip. Nothing pins this flow down today, so a regression in the in-progress card or its stop bar would go unnoticed. I want a UI test in the trips tab tests that exercises this path from start to finish.

The existing tests in TripsTabTest open the recorded tab through TabScreens.open with ActivityFragment.newInstance(ActivityTabType.RECORDED). They seed tracks through RecordedTrackDao, using io { … }, settle() and waitFor. The merged-trip test is an example: it inserts tracks and then inspects the summaries. A RecordedTrack that has only a created date and a title is probably treated as still recording, so its card should show "Recording…" instead of the default title "Now". I am inferring this from how the card renders, so the assertion on the title will confirm it.

I plan to insert one such track, settle, and take the first card with the existing tripCard(tab, 1) helper. I go to its parent so I can reach the sibling views: tripTitle, actionButton and stopRecordingLayout. The bar should start as GONE and become VISIBLE after a click on actionButton. Its button_left and button_right should read "CANCEL" and "STOP RECORDING". Clicking button_right should set the bar back to GONE right away, which I can assert synchronously.

The real effect of the stop is an event on the EventBus, not a change the test can see in the view. Ending the trip is ActivityEngine's job and is covered by TripRecordingFromStartTest. So I will not check the database for a finished track. I will register an EventBus.EventListener that listens only for EventType.EVENT_TYPE_STOP_RECORDING and sets a flag, which keeps this test about the tab alone. The post may not arrive in the same frame, so I wait on the flag with waitFor and call settle() inside the loop. I unregister the listener afterwards so it does not leak into other tests. If the wait times out, the listener stays registered, which is probably acceptable in this suite but is worth keeping in mind. This needs new imports for Event, EventBus and EventType and no other code changes.